Pattern resources do not read back correctly: after the name, the parser is off by a byte when it reaches the unique id. Then it reads the id with the wrong length prefix and wrong padding. Reading must match what readBody writes so patterns round-trip.

Right now the parser decodes the unicode name at offset 16 and then advances by unicodeStringSize(name) plus 1. The string ends in a two-byte null, so that leaves position one byte short. Next, readPascalString treats the length as a big-endian short and copies bytes from offset + 2, so the id length is probably wrong. Position then gets the idSize % 2 pad added. The comment in the code says an odd id size is aligned up, but readBody writes the id without padding. Each of these faults shifts the data that follows and can push dataSize out of the allowed range.

My fix skips the name plus 2 bytes. readPascalString will take one unsigned length byte and copy from offset + 1. Position will advance by idSize alone, with no alignment. I will not add a pad to make the writer match. The writer's layout is what is actually stored. readPascalString is shared, so its other callers still need a check against the new one-byte prefix, and I should confirm that pascalStringSize counts one prefix byte. A test should write a pattern with both odd and even id lengths and a non-ASCII name, read it back, and check name, id and the data bytes.